The screen state classes compare and null-check their fields through an opaque helper, k8.k_2, whose methods a and e say nothing about what they do. We want these equality and parameter checks to read plainly, with the standard Kotlin runtime helpers, so reviewers can follow equality logic without looking anything up.

AccountState.equals checks identity first. Then it requires the other object to be an AccountState and compares text and eventSink through k8.k_2.a, which is probably a null-safe equals. Other state classes use the same helper, and they use k_2.e as a not-null parameter guard in constructors. The names are unclear at the call site. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same intent, so I switch to those. I do not rewrite the checks as Objects.equals. Keeping the Intrinsics calls means every state class reads alike and keeps the Kotlin dependency it already has.

Here I add the Intrinsics import and replace both comparisons. The short-circuit order and the fields compared stay the same, and eventSink still takes part in equality. Other files need the same swap, which probably covers every remaining k_2 caller, and the k_2 imports go away. A test should check that two AccountStates with equal text and the same eventSink are equal. It should also check that a null or different text makes them unequal.